In multiple (box-select) mode, a partial refresh of a product row shows the wrong checkbox state whenever the list treats the selection map as an exclusion set, as bind already allows. Once the row is refreshed it stops matching a full rebind, which confuses users about what is actually selected.

Right now bindSelection, in the multiple branch, looks up productExtend.product.productId in productOfCategorySelect and passes whether it is present straight to ivMultiple.setSelected. It has no notion of the inverted mode that bind supports. In that mode a present entry means "excluded", so a partial refresh shows the opposite state from a full bind. bindSelection needs the same flag bind uses, so the two paths agree.

I'm adding an itemSelected parameter and setting the state to itemSelected != selected. That is an XOR: a false flag keeps today's behaviour and a true flag inverts it. I'm not building an inverted map or splitting bindSelection into two methods, because the flag keeps the signature parallel with bind. The non-multiple path through updateSelectedState stays as it is. The null-map branch also still sets nothing. Every caller of bindSelection now has to pass the same value it gives bind, probably from the adapter's partial-update code. A test should cover all four combinations of the flag and whether the product is in the map.